MessageUtils is imported from several different packages across the app (utils, util, app.message), which makes the code inconsistent and fragile. All callers should use one canonical location. SubjectFollowDialog should be created in the same simple way other dialogs are, rather than through its factory object.

AcademicCircleFragment imports MessageUtils from utils. Other files pull the same helper from util or from app.message. I'm moving every caller to one package, message.MessageUtils, so there is a single source of truth. Any file still on an old path will fail to compile once the old locations go away. The other callers still need a check, including the video selection screen, its adapter and the video list presenter, since none of them imports it from utils; the screen uses util and the other two use app.message.

In the same fragment, the recommend-special guide path saves the is_finish_recommend_special_guide flag. It then enqueues SubjectFollowDialog.factory.create(it) on the BaseActivity. I'm switching that call to SubjectFollowDialog.newInstance(it). That companion method still needs to exist with a signature that takes the subject list, so I need to check SubjectFollowDialog. The dialog should still be built from the same argument and should still be enqueued only after the flag is saved. A build of the whole module is the real test here, along with a quick check that the guide dialog still appears with its subjects.